The view binding classes for our layouts, such as ListItemBinding, implement an interface and call a lookup helper from the `c5` package, `a_2` and `b_2`. Those names say nothing about their purpose. The bindings should depend on the standard AndroidX view binding interface and helper, so other code can treat them as ordinary view bindings and readers can tell what they are.

Right now ListItemBinding implements `c5.a_2` and looks up `cb_divider`, `cb_icon` and `cb_name` with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. What these two types are is unclear from their names. From how they are used, they probably play the part of the binding interface and the null-returning find-by-id helper. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.a`. The lookup order, the casts to ImageView and DranonorTextView, and the null checks stay exactly as they are.

I don't want a local wrapper or alias for `c5`, because that keeps the unclear dependency alive. The same swap is needed in IconTitleBinding, CellBinding, ListItemBinding2, ToastBinding, RiskPdfItemBinding and any other class that still imports `c5`. The `c5` types may be used elsewhere, so I still need to check whether anything else refers to them. Any test should confirm two things. First, binding a parent that contains all three ids returns the fields. Second, a missing id still reaches the `missingId` failure path.